SyLinearLayoutManager doesn't compile against the public RecyclerView API. Its onLayoutChildren, onMeasure and measureScrapChild take parameter types named RecyclerView.v_2, RecyclerView.a0_2 and RecyclerView.p_2. It also calls recycler methods named o and B. None of these exist on androidx RecyclerView, so the overrides don't match and the class can't build. The layout manager should compile and measure scrap children exactly as it does now, using the library's real types and methods.

Right now the class refers to RecyclerView inner types and Recycler methods by unclear short names. The overrides of onLayoutChildren and onMeasure use v_2 and a0_2 where LinearLayoutManager declares RecyclerView.Recycler and RecyclerView.State. With those types the methods can't override anything, so the @Override annotations fail. measureScrapChild, which is private and overrides nothing, uses the same names. It calls recycler.o(position) to fetch a view, casts the layout params to p_2, and calls recycler.B(view) to give the view back. The new adapter elsewhere imports androidx.recyclerview.widget.RecyclerView, so I'm probably targeting the androidx library here too.

The fix is to map each name to the real API. v_2 becomes Recycler and a0_2 becomes State. p_2 becomes RecyclerView.LayoutParams, because the code reads leftMargin, rightMargin, topMargin and bottomMargin from it. o(position) becomes getViewForPosition, since it returns a View for a position. B(view) becomes recycleView, since the view is handed back after measuring. I could write a thin wrapper instead, but there is nothing real to wrap, and direct calls keep this a plain subclass. The logic stays the same: the padding-adjusted child specs, the measure call, the margin sums and the null check on the view. I'm not touching the orientation handling in onMeasure.

The thing to check is that every remaining reference in the file resolves, including the imports, which I still need to look at. A test should lay out a RecyclerView with this manager inside a wrap_content parent. It should assert that the measured size matches the children plus their margins, and that recycling scrap views after measuring doesn't break later layout.